The repository base classes now expose modelClass, endpoint and dao as abstract properties rather than getter functions. Other helpers have been aligned as well. DateTime.millisToDateString and DateTime.dateStringToCalendar now take a parameter called value, and the event DAO upsert takes model. WorkScheduledEventRepository still overrides the old getModelClass() and getDao() and passes the old named arguments, so it no longer compiles. It needs to match the new contract, the same way the sibling event repositories do, so the module builds again. Its sync behaviour should not change.

Right now WorkScheduledEventRepository keeps a private modelClass and a private dao field, then exposes them through getModelClass() and getDao() overrides. The base Repository and EventRepository have changed. FailureRepository and EquipmentRepository already declare override val modelClass, endpoint and dao, and EventRepository overrides endpoint as a property with a getter returning eventEndpoint. Because of that, getModelClass() and getDao() probably no longer exist to override here. The DateTime calls also fail. They still pass milliseconds = and date =, but those parameters are now named value.

The fix follows the pattern already used in FailureEventRepository. I replace each private field and getter pair with a single override val. For dao I keep the narrow WorkScheduledEventDao type, so writeModel can call dao.upsert directly. I keep getDao_2() returning dao typed as EventDao<WorkScheduledEventModel>, because EventRepository still calls getDao_2() for softDeleteList and upsert. Folding it into dao would be a larger refactor than this needs. I could add thin getter shims to keep the old names around, but that would leave two ways to reach the same thing. The sibling classes have already dropped the getters, so I do the same. endpoint comes from EventRepository, so nothing is needed for it here.

Behaviour must stay the same. toJson still only sets startedAt and completedAt when they are non-null. toModelImpl still sets startedAt and completedAt to null when the JSON omits them, which differs from FailureEventRepository, where an absent date leaves the existing value in place. A missing state still throws with the JSON text. writeModel keeps the relationship-map handling for "scheduled-work". Only the receiver of upsert changes, from getDao() to dao.

Other subclasses of EventRepository and Repository, and any callers of getDao() on this class, need a check for the same rename. A test should round-trip a model through toJson and toModelImpl. It should confirm that null timestamps come back as null, that present dates convert between millis and strings unchanged, and that a JSON without a state still throws.